Weather icon and background lookups are split across several helper classes. The capsule widget, the second-page charts and forecast lists, the city list, the widget settings screen and the feed intent builder each call whichever helper they happened to import. The same lookup should go through one place so that icon and background resources stay consistent across screens and there is a single class to maintain. The capsule widget should keep showing exactly the same icon and radar-dependent backgrounds it shows today.

The capsule widget provider sets its weather icon through WeatherBackgroundResUtils.getIconResource(iconCode). When a forecast is present, it also swaps the container background by radar type: type 1 uses getBackgroundResource(18, 13, isDayTime), types 2 and 3 use (22, 13, isDayTime), and any other type keeps the layout's own background. Other callers already go through WeatherIconResolver, for example ChartCloudCoverViewHolder, which imports it. So there are probably two routes to the same resources, and the codebase is moving toward the resolver.

I'll point the icon call and both background calls in this widget at WeatherIconResolver. I'll keep the arguments as they are and leave the radar-type branching alone, so types outside 1–3 still fall through. Then I'll drop the WeatherBackgroundResUtils import and add the resolver import. I could wrap the old helper or leave this caller unchanged, but that would keep two entry points alive, which is what this work is meant to end. Before I rely on the resolver, I still need to check that it exposes getIconResource(int), getBackgroundResource(int, int, boolean) and getBackgroundSupplier with the same semantics.

The same swap is needed in WidgetSettingActivity, SwipeCityListAdapter, WeatherValidator's two feed paths, and the rain-probability, 90-day and secondary day forecast views. ChartCloudCoverViewHolder should also take convertCode from IconCodeMapper2 instead of WeatherIconUtils, so code conversion comes from one source too. Once nothing else references WeatherBackgroundResUtils, it can probably go.

A test should cover the capsule widget's RemoteViews. It should check the icon resource for a given code, and check the container background for radar types 1, 2, 3 and an unrelated value, in both day and night, against the values the old helper gave.